In the Emotes, Cosmetics, Store and Nameplates lists, every ad row shows the same native ad, the last one loaded, even when several ads have been loaded. The loaded ads should be spread over the ad rows in turn. The first ad row shows the first ad, the second row the second ad, and so on. When there are fewer ads than ad rows, the rows wrap around to the first ad again. This matters because repeating one ad in every slot wastes the other loaded ads and looks broken to users scrolling the lists.

In each of the four adapters, the ad case of onBindViewHolder loops over every entry in nativeAds and calls setNativeAd on the same holder once per ad. Each call overwrites the one before, so every ad row ends up showing nativeAds.get(nativeAds.size() - 1). The loop never uses the bound position, so nothing separates one ad row from another. That is the whole cause. The loaded ads themselves are fine.

The fix is to pick one ad per ad row from the row's rank among the ad rows. I count how many items before position have isAd() true in the adapter's own list (emotes, cosmetics, store or nameplates). That count is the row's ad index, and I take nativeAds.get(adRow % nativeAds.size()) so the rows wrap when ads run short. I could have used position % nativeAds.size(), but non-ad items sit between the ad rows, so that would skip ads and could repeat one in neighbouring slots. Storing an ad index on each list item would also work, but it means changing four models and the fragments that fill them. The counting loop is linear in position, which is acceptable for lists of this size. The existing guard on nativeAds.size() > 0 stays in place, so an empty ad list still leaves the ad view's visibility untouched and the modulo never divides by zero.

The same block is repeated in EmotesAdapter, CosmeticsAdapter, StoreAdapter and NameplatesAdapter, so all four need the identical change, each reading from its own list field. While I'm in EmotesAdapter, the cloud-emote thread hides the image from a background thread when the query fails. That should go through imageView.post so the view is only touched on the UI thread.

The test builds all four adapters over a list whose ad flags are true, false, true, true, with two fake NativeAd objects whose headlines are "First ad" and "Second ad". It binds positions 0, 2 and 3 and reads the headline view. The expected order is first, second, then first again. That pins down three things: ads are taken in turn, the non-ad row in between does not consume an ad, and the third ad row wraps to the first. Using the adapter class name as the assertion message makes it clear which list failed.